The train ticket search test covers a lot: choosing the ticket kind, zone and trip subscriptions, the search between two stations up to its results, discount cards, ordering, paying from the basket and opening the ticket from the wallet. The tickets tab is not covered at all. That is where a zone's day ticket is found by product, a zone is picked, a day is chosen and the resulting price is shown. The test should walk that path end to end. It should check that only the on-sale day ticket is listed, not the annual zone subscription, and that the shown price is the zone's day price, never below the least fare. This keeps regressions in that flow from going unnoticed.

Today the long search test ends once the trip results screen shows the right price, the duration in minutes and the network name. After that it only asserts that no uncaught exceptions were recorded. The class comment lists what is covered, and the tickets tab of the ticket parent screen is not among them. So the product-list path, which leads to a day ticket for a zone, goes untested. I want to extend this same test rather than add a new one. The services, the fake data object and the helpers like lastShown, child and showsPrice are already set up here, and the uncaught check at the end then covers the new steps too.

To get there, I navigate back to the type choice with showTerType, tap the ticket card and take the last TerTicketParentFragment. Then I select the second tab of its tabLayout. The parent's child fragment manager probably holds more than one TerSearchFragment, one per tab. I tell the tickets one apart by its layoutFirst not being visible, which I assume is how the tickets tab's form differs from the trip tab. That assumption needs a look before I rely on it. If several fragments match, the loop keeps the last one, and assertNotNull guards against finding none.

buttonFifth on that form opens the product list. Here I assert that "Abonnement annuel zone Azur" is absent, using a new assertNull import. The point is that the tickets tab offers only tickets on sale, not subscriptions. Then I click the clickable ancestor of the "Billet journée zone Azur" label. That label text is hard-coded, so it has to match what the fake data serves. That is worth checking.

On the TerSearchOfferFragment, buttonFirst opens the place search as a child TerLocationSearchFragment. I pick the first entry of the data's zones array by its label. buttonFifth opens a date picker, which I confirm with the app's empty dialog step. buttonSeventh submits. The waits follow the same rhythm as the earlier steps in this test.

The detail screen must show the zone label and the price. The expected amount in cents is the larger of minPrice and the zone's dayPrice rounded to two decimals. I round the day price first so the comparison uses the same cents the app would display, then multiply by 100 and round again. That clamp to the least fare is exactly the rule this step pins down.

Finally, I rewrite the class comment so the covered scenarios read as a clean semicolon-separated list, and it now mentions the zone's day ticket from the tickets tab. No production code changes with this.